The app can already send users to the screen that allows installing updates, but nothing checks for new builds unless the Flutter side asks at that moment. We want the Dart code to call `schedule` on the `atualizador` channel with a `manifestUrl`, and have that set up background update checks. There should be one check right away and a recurring check after that, both waiting for network access. Only https manifest URLs are accepted, and anything else returns an `invalid_manifest` error. Calling it again should not pile up duplicate checks, and an optional `forced` flag should restart the immediate check.

Today the `atualizador` handler in MainActivity covers the install-permission flow, which the existing test pins to `MANAGE_UNKNOWN_APP_SOURCES` with the package URI. There is no way to ask the native side to look for updates in the background. A worker that downloads the manifest and the APK is being added alongside, with its own test against a local https server. What is missing is the entry point that turns a `schedule` call from Dart into queued work.

I'm using WorkManager unique work instead of an alarm or a handler-based timer. It survives process death, it respects network constraints, and unique names give deduplication for free. I'll use two names. `tavola-update-now` is a one-time request so a fresh launch checks immediately. `tavola-update-watch` is a periodic request at 900000 ms, which is WorkManager's minimum of 15 minutes, with the flex also set to 900000. Both need `NetworkType.CONNECTED`, and both carry the URL in input data under `manifest_url` so the worker knows what to fetch.

Repeated calls are the subtle part. The Dart side will probably call `schedule` on every start. If the one-time work used REPLACE unconditionally, each call would cancel an in-flight check. So the default, and `forced` set to false, keeps the existing enqueued request, and `forced` set to true replaces it with a new one. The periodic work should never multiply, so keeping the existing one is the natural policy there. I still need to decide whether a changed URL should update it.

Validation happens before anything is enqueued. A missing `manifestUrl` and a plain `http` URL both return the `invalid_manifest` error code, and nothing may be left queued after either. The check should require the https scheme itself, not just a non-empty string.

The test has to start a test WorkManager with a `SynchronousExecutor` after launching the activity, so enqueueing is deterministic under Robolectric. It reads state back through `getWorkInfosForUniqueWork`, filtered to ENQUEUED. For constraints, input data and intervals it reads the `WorkSpec` straight from the `WorkManagerImpl` database, because `WorkInfo` doesn't expose interval or flex. The test must show that both invalid calls leave both queues empty. After a valid call it checks that each spec has the connected constraint, the URL, and a 0 interval for the immediate work versus 900000 for the periodic one. Non-forced and default calls must leave the same immediate-work id in place. A forced call must produce exactly one immediate request with a different id, and exactly one periodic request must remain.